The knight renderer and its sibling mob renderers keep a private entity field that they assign during render-state extraction and never read. They also build the render state through a throwaway local. This dead state is confusing, and readers may think the renderer depends on it. Clean it up without changing behaviour.

In GscaleKnightRenderer, extractRenderState stores the entity in a private GscaleKnightEntity field, initialized to null, and then hands the same entity to the AnimatedModel through setEntity. Nothing in the renderer reads that field, so it is dead. It is also misleading. The comments say the model takes its AnimationState from the last extracted entity, and a stale renderer-side copy suggests a second source of truth that does not exist. createRenderState also assigns a new LivingEntityRenderState to a local only to return it. I'll drop the field and the assignment, and return the new state directly.

The setEntity call and its ordering comment stay exactly as they are, because the model still depends on them. The same dead field and the same redundant local appear in the giant zombie, eldritch being, blu man, catterpiller, moth and both phase-2 knight renderers, so I'll clean those up the same way. Before removing the field I'll check that nothing else references it. No new test is needed. The existing animation behaviour should simply be unchanged.